The method that `ValueHolder` calls on `ContextHolder` to get its dispatch tokens is named as if it returns one fixed start token. In practice every call is expected to produce a fresh value: each dispatch calls it four times and places the results in different argument slots. The name misleads anyone reading or changing these call sites, and invites someone to cache or share a single result. I want the method and every place that calls it to use a name that says what it does, with no change in how `ValueHolder` behaves.

Every public operation on `ValueHolder` follows the same pattern: `reset`, `setValue`, `getValue` and `isReady`, plus the store block near the top that reuses `setValue`'s selector pair. Each one builds an `Object[]` of arguments and reads `tokenC`, then `tokenB`, from `ContextHolder.getStartToken()`. It then calls `dispatch` with another `getStartToken()` result as the first argument and a fourth one as the last argument. The two selector integers sit in between and differ for each of the four methods; the store block reuses `setValue`'s pair. So each dispatch draws four values from that method.

That usage does not fit the name. A "start token" sounds like a single value set up once and read many times. If that were true, four reads per call would be pointless, and feeding them into separate parameters would be odd. The call sites treat the method as a source that yields a new value on each call, probably a random one. The name invites a well-meaning refactor that hoists one call into a local and passes it four times, and that would change what `dispatch` receives.

I'll rename the method on `ContextHolder` to a name that states it returns a new random value on each call, and update every call site to match. I'm not keeping the old name as a forwarding alias. An alias would leave the misleading name in use, and removing it outright means the compiler flags any caller I miss. I also won't fold the four reads into fewer calls. Each slot is filled by its own call today, and that stays.

Order of evaluation matters if the values come from a shared sequence. I keep the exact order: `tokenC` first, then `tokenB`, then the first `dispatch` argument, then the last. This way each slot receives the same draw it did before. The selector constants, the argument arrays and the casts of the results to `Long` and `Boolean` stay exactly as they are. The rename has to happen in `ContextHolder` itself, and I need to search the whole project for other callers of `getStartToken` so that none still use the old name. Any comments or docs that talk about a "start token" should be checked as well.

Tests should show that behaviour is unchanged. Calling `setValue` and then `getValue` should return the stored value. `reset` and `isReady` should behave as before. The block that takes `setValue`'s path should still store its value and still set `ready`. A small check on the renamed method could confirm that repeated calls return values without error. A clean build is the main guard that no caller still refers to the old name.